Several confirmation dialogs render with blank buttons: the account-cancellation prompt and the unbind prompt in the user info screen, and the storage and location permission prompts on other screens. Users can't tell which button confirms and which cancels. Each button needs a proper label.

The `UserInfoActivity` builds its dialogs through `IpConfirmDialog.create` and a `PublicConfirmModel`. The third and fifth positional arguments are the two button texts, and right now both are passed as empty strings. The left button gets a red colour (`#ed6863`) and the right one `Color.BLACK`, but neither gets any text. The listener wiring looks fine. The only problem is that these strings are empty. For the account-cancellation dialog the labels should be "注销" and "取消", and for the unbind dialog, whose content comes from `contentStr`, they should be "解绑" and "取消".

I could default the labels inside `PublicConfirmModel` or the dialog, but each dialog needs its own action verb. Setting the text at each call site fits how the colours are already passed. The same empty-label pattern shows up in the permission dialogs on other screens, such as event detail, save map and photo merge. There the labels should be "去开启" and "取消", so I'll fix them together. A quick check should confirm that each dialog shows non-empty labels and that the red action button still fires the same callback as before.